When a user declines a task through the refuse flow, the reason they type into the input dialog is discarded. Only the project ID and member ID reach the server. The typed refusal reason should be sent with the refuse request so the server keeps a record of why the task was declined.

Right now the REFUSE branch of the input dialog's callback ignores the text and calls mPresenter.onRefuseProject(projectId). The presenter then calls dataManager.fetchRefuseInfo(projectId, memberId), which only forwards those two values. The RESUBMIT branch in the same callback already passes input.toString() as a cause, so the reason is collected but dropped on the refuse path.

I'll add a reason parameter the whole way down. Both contract interfaces, TaskTabContract and SearchProjectContract_cg, get onRefuseProject(id, cause). Both presenters take it as a remark and pass it on. The HttpHelper and RetrofitHelper fetchRefuseInfo methods get a remark argument, and the roles API request onRefuseProjectReq probably needs a matching field that I still have to check. This matches how resubmit already carries its cause.

The other refuse entry point is signOperateByType, which runs without an input dialog. There I'll pass an empty string rather than null, so the request always carries a string value. KeysSearchProjectCgActivity and TaskTabFragment make the same calls and need the same edits.

A test should check that the typed text reaches fetchRefuseInfo unchanged, and that the no-dialog path sends an empty string.